The provider factories use their own Preconditions helper from the news package. Java files call checkProvided and Kotlin files call requireNonNullProvides for the same null check. Move every provider onto Dagger's standard Preconditions null check so they all use one shared, recognised helper.

DispatcherProvider.get() reads the application dispatcher from AppComponent.Companion.getInstance(). It runs the value through news.Preconditions.checkProvided, then returns it. The other Java providers do the same: SchedulerProvider, StorageProvider, ConfigProvider, RemoteServiceProvider and BillingApiProvider. The Kotlin providers call requireNonNullProvides on the same class instead. Two names for one check make the code harder to read. I don't want to keep a local helper alive when dagger.internal.Preconditions already has checkNotNullFromProvides for exactly this, so I'm switching to Dagger's method rather than renaming inside news.

In this file I only change the import, the call and the class comment that names the check. The order of the companion getClass() calls and the returned value stay as they are. The Kotlin providers need the same swap. Once nothing uses news.Preconditions any more, I need to check whether it can go. A test should show that get() still returns the component's application dispatcher. It should also show that a null dispatcher still throws instead of being returned.